The data-binding classes, such as the ad banner binding, override and call base-class methods with single-letter names like b, g, h, n, s, t and l. This makes it almost impossible to tell which lifecycle hook each method implements, and it makes review and maintenance error-prone. Each binding should use the readable data-binding names for these methods, with its behaviour unchanged.

Right now AdBannerBinding builds its views through ViewDataBinding.l(...) and calls h() at the end of its constructor. It overrides g() to report whether mDirtyFlags is nonzero. It overrides h() to set the flags to 1 and then call s(). It overrides n(...), which returns false for every field id, and t(...), which accepts any variable. Its b() clears the dirty flags. Read against the standard data-binding lifecycle, these map to mapBindings, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable and executeBindings.

I'll rename the calls and overrides to those names and leave the method bodies alone. That includes the flag value 1 and the synchronized blocks. I'm not restructuring anything because the behaviour is already correct and only the names hide intent. The rename can't be done for one file alone. ViewDataBinding has to declare the readable names, and every binding that overrides it has to switch in the same step. Otherwise an @Override fails to compile, or worse, a method stops overriding and becomes a silent dead method. GameButtonsBinding, ForgetPasswordBinding and GameOverBinding also need the same treatment, along with the included-layout helpers, the containing-binding field and the click callback type. A build that compiles every binding is the main check. A test should also show that a freshly constructed binding reports pending bindings, and that it reports none after executing them.